The group chat screen uses a bare 12000 as the request code when it starts the contact picker for forwarding a message, and again when it matches the result. It should use the same shared forward request code that the single chat screen already defines, so the two screens stay consistent and the code cannot quietly drift apart.

In GroupChatActivity, onForwardMsgClickListener stores the bean in forwardMsg and calls forwardMsg on the select-contact manager with the hard-coded 12000. The onActivityResult branch then checks 12000 == requestCode together with RESULT_OK before reading the "contact" list. Both sides happen to agree today, but nothing ties them together, and the literal is separate from whatever SingleChatActivity uses for the same flow. I'll point both places at SingleChatActivity.REQUESTCODE_FORWARD instead of adding a new constant in this class, because one definition shared by both chat screens is what keeps them aligned. That constant's value still needs a look. If it is not 12000, it must not clash with the other request codes this activity checks, such as the one for the @-mention picker.

This is a refactor, so the behaviour should stay the same. The forwardMsg null check and the RESULT_OK check stay as they are, and no other file needs to change. A test should start a forward from group chat, return a selection, and assert that the branch that sends the forwarded message runs. It should also confirm that a cancelled result or a different request code does not trigger that branch.